The activity that counts the player's runs and grants "免死" (escape-death) chances does not compile. Every place that shows one of its popups anchors it on a view looked up with findViewById, and the compiler rejects these showAtLocation calls, probably as ambiguous between overloads. Because of this the app cannot be built. The wanted outcome is that the activity compiles again and every popup opens exactly as before: centred, zero offset, anchored on the same views. The same problem appears in the other game activities and should be fixed the same way.

In this activity every popup is shown the same way. A helper such as showDialog, showDialog1 or showDialog3 inflates a layout into a field (view, view1, view3) and builds the matching PopupWindow. The next line calls showAtLocation with the result of findViewById on that inflated view, Gravity.CENTER and zero offsets. This happens in six places: the escape-death grant dialogs, the update dialog in the Miaoview callback, the ending-description dialog (both the unlocked branch and the "未解锁此结局" branch), and the ad reward that sets the count to 5.

The cause is probably how the argument's type is worked out. findViewById is generic in the bound SDK: it returns whatever subtype of View the context asks for. PopupWindow has more than one showAtLocation with the same trailing int, int, int parameters, and one of them takes a non-View first parameter. With a generic argument, the compiler can infer a type that fits more than one overload, so it cannot pick one. Writing the anchor out as a plain View settles it on the View overload, which is the one these calls always meant.

I will cast each argument to View in place. I will not store the anchor in a typed local or use findViewById<View>. Both would work, but each call site would grow and the code would no longer match the one-line pattern used across the activities. The cast changes nothing at runtime, because the returned object is already a View. I will not move these calls, reorder them, or change the anchor ids. The comments about showDialog having to run first still apply: if the helper has not run, view would be null or stale, and a cast would not fix that.

The same pattern appears throughout the other activities: SuijiActivity, RecyActivity and ChapActivity each show popups anchored on findViewById results. They need the same cast, or the module still will not build. While doing that in SuijiActivity, I should check that each anchor id belongs to the layout that the preceding showDialog actually inflated, and correct any that does not. I will also search the remaining activities for other showAtLocation calls with a bare findViewById argument.

The main check is that the project compiles cleanly. Beyond that, a test or a manual pass should confirm each popup in this activity still appears centred with zero offset:
- the grant dialog after the card flip,
- the dialog shown when chances already exist,
- both branches of the ending dialog,
- the update dialog,
- the ad-reward dialog.
The ad-reward dialog should still report the count of 5 that it sets.